The mobile verification fragment on the sign-up screen is hard to read because of misleading and unclear names. The text view that opens login is called bTextView and its handler onCheckClicked, yet it never checks anything: it starts a LogoutTask. The chip helper's parameter is named chip although it holds the chip's tag. Locals such as cnk, cop and the misspelled isFirstLatterNumaric hide what they mean. There are also an unused Gson instance and import, and redundant casts. The SignUpActivity callback parameter is named param1. The code should be renamed and tidied for clarity, with no change in behaviour.

This is a readability pass, and I want behaviour to stay exactly as it is. The worst offender is the login link. The field bTextView is bound to R.id.bText, and its listener calls onCheckClicked. That method only runs new LogoutTask(activity, true).execute(). The comment next to it has to explain that the view "starts a LogoutTask rather than a check", which shows the name is wrong. I'll rename the field to loginText and the method to onLoginClicked. I'll also rewrite the comment to say the link clears the session and opens the login screen, which is probably what LogoutTask with that flag does. I'll confirm that before I commit to the wording. I'm leaving the layout id bText alone, because renaming it would touch XML and possibly other references for no real gain.

In fillUserNameFromChip, the first parameter is called chip, but the comment says it holds the tag string of the form "name_index", and the method cuts it at the last underscore. Calling it tag makes the substring logic read correctly. The local chipVal still computes the view's tag and is never used. I'm not removing it here, but it's worth noting as a leftover.

In the user name validation, cnk is the user name with "@aa.com" appended so the e-mail regex can check it as a local part. asEmail says that directly. Inside the loop, cop always reads charAt(0). The existing comment already says the loop only decides whether the first character is a digit. firstChar names that honestly. isFirstLatterNumaric becomes isFirstLetterNumeric. I'm keeping the logger tag strings "cop" and "isFirstLatterNumaric", and the user-facing error text, unchanged. Changing them would alter log output or visible messages, and that isn't part of a pure rename. I'm also deliberately not rewriting the loop into a single check. That would change structure, and this task should stay mechanical.

Next, the dead code. In onSuccess for GET_COUNTRY_CODE, a Gson instance is created but never used, because Validator.convert does the conversion with the TypeToken. Deleting that local lets me drop the Gson import. The TypeToken import stays, since it's still needed. The two (Country) casts on countries.get(...) are redundant if countries is declared as a List<Country>. I'll check the field's declaration before removing them, because otherwise they won't compile.

The matching callback in SignUpActivity, onRegistrationIdReceived, takes a parameter named param1 and passes it to SubscriptionFragment.newInstance. Renaming it to registrationId there keeps the two sides consistent. It is a local name only, so the interface signature does not change.

No new tests are needed for pure renames, but I want the existing ones to keep passing. If there are UI or unit tests, they should pin down three things. Tapping the bText view still triggers the logout flow. A user name whose first character is a digit is still rejected while one with a digit later passes. A name containing '*' still gets the special-character error. A compile and a quick manual run of the sign-up screen should cover the rest.